The helper that ends a ringing alarm from the full-screen alarm screen (miss, snooze, dismiss) still calls logging, widget, preferences and alarm-accessor helpers by names the rest of the app has moved away from. Neighbouring classes already use the shared `app.util3` logger and the newer preference and alarm accessors, so this class is out of step and may not build. It should use the same helpers as its neighbours while keeping behaviour identical. Snooze timing, cleanup of the `ring_alarm` preference, widget updates and deletion of the CTS test alarm must all work exactly as before.

Today `AlarmDismissHelper` logs through `util.Logger` and tells the widget layer about snooze and dismiss through `AlarmWidgetUtils.onAlarmAction`. It reads the snooze length with `alarm.queryAlarmSnoozeDuration()` and stores the next ring time with `alarm.setSnoozeTime`. It opens the "AlarmClock" preferences with `DeskUtils.getSharedPreferences`, and it deletes the CTS test alarm by `alarm.queryAlarmId()`. Other classes are being moved onto `app.util3.Logger2` and `DeskUtils.getMigratedPreferences`, and some of them compare alarms by `getId()` where they used `queryAlarmId()`. This class has to follow them, or it ends up pointing at helpers the project is retiring.

The problem is inconsistency, not a logic fault. Each call here has a counterpart in the consolidated helpers: `Logger2.debug` and `Logger2.warn` for logging, `alarmutil.AlarmUtils.handleAlarmAction` for the widget notice, `getSnoozeDuration`, `setTime` and `getId` on the alarm, and `getMigratedPreferences` for preferences. I will swap each call for its counterpart. I won't restructure the miss, snooze or dismiss paths. One alternative is to keep the old entry points as thin forwarding wrappers, but that keeps two names for one thing, and the neighbouring files are already dropping the old names. A clean switch is simpler.

Some swaps could change behaviour, and I need to check them. `setTime(snoozeTime)` takes the place of `setSnoozeTime(snoozeTime)` just before the alarm is put in the intent for `SnoozeNotificationService`. I have to confirm that `setTime` writes the field that service reads for the snooze countdown. If it writes the alarm's scheduled time instead, the notification shows the wrong moment. I also need to confirm that `getSnoozeDuration` returns minutes, as `queryAlarmSnoozeDuration` did. The code multiplies by 60000L and adds `System.currentTimeMillis()`, so a different unit would shift the next ring badly. For `getId()` versus `queryAlarmId()`, the finish receiver's comparison now relies on both returning the same id, which is a good sign. I'll still check that the CTS test alarm deletion hits the right row.

`getMigratedPreferences` needs care. On dismiss the code removes `ring_alarm` from the "AlarmClock" store with `apply()`, so the write is asynchronous. The alarm list adapter now reads its snooze state through `getMigratedPreferences(context, "AlarmClock")`. If this class wrote to a different store than the adapter reads, a dismissed or snoozed state could linger in the list. Moving both sides onto the same accessor is the point, but I should check that the accessor returns the same underlying file as before, so data already on devices is not stranded.

The rest stays as it is. The action codes passed to the widget helper are 1 for snooze and 2 for dismiss. The snooze button check still dismisses through `dismissAlarmInternal(alarm, false)` when the button is disabled. The power-off and snooze-off handling is unchanged, and so are the `ForegroundServiceStartNotAllowedException` catch and the CTS condition: label "Start Alarm Test", vibrate on, silent alert. Other callers of the retired names in files I'm not touching here probably need the same treatment, and the project should be searched for leftovers.

Tests should fix the following behaviour. On snooze, the alarm passed to `SnoozeNotificationService` carries `getSnoozeDuration() * 60000 + now`. The widget helper receives 1 on snooze and 2 on dismiss. After a user dismissal, `ring_alarm` is gone from the "AlarmClock" preferences as read through `getMigratedPreferences`. The silent, vibrating CTS alarm is deleted by its `getId()`. A killed alarm skips the auto-silent clearing and the rest of the user-dismiss cleanup.